LiveTrackingModel no longer compiles against the shared map-marker interface. Its imports point at unclear packages like em, jn and la, and it overrides getter functions that the interface does not declare. It should import the real osmdroid, Gson and marker types and implement the interface's members as Kotlin properties, so live-tracking vehicles show up on the map again.

At present LiveTrackingModel imports GeoPoint, MapMarkerItem, Expose and SerializedName from packages whose names (em, jn, la) are unclear and that do not resolve. The MapMarkerItem in app.map.model declares vehicleId, vehicleNumber, angle, vehicleType, vehicleStatus, markerType and poiImageId as vals. The class still overrides getMarkerType(), getPoiImageId(), getVehicleType() and getVehicleStatus() as functions, and Kotlin rejects those as overrides of interface properties. So I point the imports at org.osmdroid.util.GeoPoint, app.map.model.MapMarkerItem and the com.google.gson.annotations types. I turn each override into a val with a getter and keep the same return values: "typeVehicle", "0", vehicletype and vehiclestatus.

The interface types vehicleStatus as String?. A non-null String override is allowed, so I keep it non-null. The setter for vehicletype stays. I don't rename the backing fields, because the property names differ from the lowercase field names and don't clash. ParkingObjectBean did need a rename, since its angle field collided with the angle property. I still need to check that LiveTrackingModel supplies vehicleId, vehicleNumber and angle somewhere else in the file. Because MapMarkerItem extends ClusterItem, I also need to check how title and snippet are provided: the near-by models now use getTitle()/getSnippet() functions. Kotlin callers that used the getter names also need a look. A test should check the fixed markerType and poiImageId values and that vehicleType and vehicleStatus reflect the fields.